The generated binding code calls TextViewBindingAdapter through short, unclear method names such as g, where the library's public adapter methods are the ones wanted. Bound text views, including hint, subtitle and title text, should be set through the named setText adapter. That way the bindings read clearly and match the library API across all binding classes.

In this binding's executeBindings, three guarded blocks write text views: hintText under the 0x340 mask, subtitleText under 0x304, and mboundView4, which shows titleText, under 0x301. Each one calls TextViewBindingAdapter.g with a CharSequence cast of the view-model value. It is unclear what g refers to, and it probably does not line up with the public androidx.databinding.adapters.TextViewBindingAdapter API, which exposes setText(TextView, CharSequence). I am replacing each g call with setText and keeping the arguments and casts as they are. The dirty-flag masks and the conditions around the calls stay the same, so a view is rewritten only when its own bit or one of the shared 0x300 bits is set.

The same short names turn up in other bindings. Some use g, some use i for text. One uses c and d for drawables, which become setDrawableEnd and setDrawableRight. The common header uses U for rebind requests, which becomes requestRebind. I am fixing those in the same pass so nothing still refers to the short names. For testing, a binding test should set each view-model value, run the pending bindings and check that each TextView shows the expected text. It should also pass a null value and check that it reaches the adapter without a crash.